The pause switch on the work shift screen toggles the wrong way. Turning it off, which should mean "take a break", leaves the driver working, and turning it on pauses them. The request sent to the presenter should match what the switch means: checked is working, unchecked is paused.

In PauseSwitchClickListener, when the root fragment is not ftActiveOrder, ftFinishOrder or ftTripActive, I pass the switch's isChecked straight to presenter.setPause. The comment assumes a checked switch means "paused". The switch actually means the opposite: checked is working. So every toggle requests the inverse of what the driver chose. The background colouring that follows still branches on isChecked, with the border colour when checked. I leave that as it is, because it describes the visual state rather than the pause value.

The smallest correct fix is to negate isChecked at the setPause call and reword the comment to say checked means working. Flipping the switch's default or its layout state would touch more screens and persisted state. Since the switch already shows its new state when the click arrives, negation is enough. The guarded branch for active orders and trips stays unchanged. The activity now wires this listener to switch_pause, so a test should assert that unchecking calls setPause(true), checking calls setPause(false), and neither happens while one of the three blocking fragments is the root.